In the customer contact dialog, picking several contacts and pressing edit fills the form with the last picked contact. Saving then sends that same name and phone to every picked contact, so several contacts get overwritten with one entry's details. Editing with multiple picks should show the first picked contact and change only that contact. The other contacts should keep their details.

Right now the edit handler in RefundItemActivity loops over _cInfo and calls setText on add_name and add_number for every picked row, so the last pick wins. The save handler, when add_save_btn's label is not "Нэмэх", loops the same list and calls dialog.dismiss() and updateCustomerInfo once per picked row. Each call carries the form's name and number, so every picked contact takes one set of values. That fits neither user intent nor the form, which only ever shows one contact. The simplest fix is to stop at the first picked row in both loops. That keeps the fill and the save pointed at the same contact, and it avoids blocking edit when more than one row is picked, which would mean a new alert path. A single pick behaves as before.

The same pattern lives in OrderDetailActivity, OrderAddItemActivity and RefundDetailActivity, so they need the same change, and the comments that describe last-pick or per-row behaviour need updating. A test should pick two contacts, press edit, and assert that the form holds the first one. After saving, the list should still contain the second contact's original name and phone.